The capture screen's file lists have misleading names. The static list called `aljpg` holds PDF paths, while the JPG paths live in `aljpg2`. The two scanning methods, `getfiles` and `getfiles1`, give no hint of which one looks for images and which looks for PDFs. Anyone reading the tab code or writing a test has to open each method to find out what it collects, and it is easy to wire the wrong list to the wrong adapter. Names should say which file type each list and scan handles, with no change in behaviour.

Today `getfiles1` clears `aljpg2`. It creates the folder if it is missing, then adds every direct child of the folder whose extension is "jpg", ignoring case, and sorts the list in reverse order. `getfiles` does the same for "pdf" but writes into `aljpg`. The image tab rescans `/WebCaptures/` and hands `aljpg2` to `Adapter_Captureimages`. The PDF tab rescans the "Webview Capture PDF" subfolder and hands `aljpg` to `Adapter_Webpdf`. The code works, but the names are wrong: the list named for JPGs holds PDFs, and the only difference between the method names is a trailing digit.

I will give the image list the name `aljpg`, add a PDF list named for PDFs, and rename the methods so each one names its file type. The two scanning bodies are almost identical, so a single method that takes an extension and a target list is an obvious alternative. I am not doing that here. The lists are static on purpose. The class comment says each adapter keeps a reference to its list, so a rescan changes what an existing adapter shows. I want to keep exactly that object identity and the clear-then-refill order, and a pure rename is the smallest change that does. Merging the methods can come later if it is wanted.

The risky part is reusing the name `aljpg` with the opposite meaning. Removing `aljpg2`, `getfiles` and `getfiles1` makes the compiler flag every old caller of those names. Code that still reads `aljpg` and expects PDFs will still compile and will silently get JPG paths. So I have to search the whole project for every use of `aljpg`, not only for the names that disappear, and check which file type each use expects. The two tab handlers in this class and the settings test are the uses I know of. Anything else still needs a look.

Nothing about the scanning changes. It is still non-recursive, so the PDF subfolder under `/WebCaptures/` is skipped by the image scan, because its name has no "jpg" extension. Missing folders are still created, so a first run lists an empty directory. Sorting is still descending by path. Since every entry shares one parent, that is descending file name order. The doc comments need updating so they refer to the new list and method names. The cross-reference in the PDF method's comment should point at the JPG method by its new name.

The same sweep also fixes other unclear names elsewhere: `MovaleView`, `ACTION_PREVIE`, `PACKAGE_ACITIVITY`, and the `image` array in `ExtraAdapter`, which actually holds text labels. `ACTION_PREVIE` is public, but its string value "action_preview" stays the same, so intents built from the value are unaffected. The Java references to the old constant name still need checking.

The settings test saves a capture, runs both scans, and checks that each list has exactly one entry. It should pin down the mapping, not just the counts: the first byte of the file in the JPG list must be 0xFF, and the file in the PDF list must start with "%PDF". If the lists were swapped, both count checks would still pass, but these content checks would fail. That makes them the real guard for this rename.